AudioCacheService has two leftover bits of dead code. One is a System.currentTimeMillis() call whose result is thrown away, in the save path. The other is a mkdirs() result stored in an unused local that needs a warning suppression. I want them tidied so the code reads clearly without changing behaviour.

In the save routine, when hasChangesSinceSave() is true, the code calls System.currentTimeMillis() and ignores the result, then calls startSaver(currentFileName, cacheMap). The call does nothing useful, probably left from an earlier timing or logging idea, and it makes readers wonder what it is for. I'll delete it, and startSaver still runs under the same condition.

In the queueing path, dir.mkdirs() is assigned to createResult, which is never read. An @SuppressWarnings("unused") annotation hides that. Calling dir.mkdirs() as a plain statement keeps the side effect, drops the annotation, and says honestly that the result is ignored. I could check the result and report a failure, but mkdirs() returns false when the directory already exists, which is the normal case here. Handling that properly would be a behaviour change, so it doesn't belong in this cleanup. Nothing else changes, and no new test is needed beyond the existing ones still passing.